The older nearby-services screen for a category shows nothing. The server answers the index/getFShop shop list, the category order and the type lists with a "code" of "200". The screen only accepts a code of "1", so every response is treated as a failure. With the right type and city open, the shop list stays empty and the category strip never fills. The screen should accept the server's success code, fill in the types and list the category's shops, the same way the newer nearby-service list already does.

Every response handler in ShenBianFuWu reads the "code" field as a string and compares it with "1". That covers the handler that parses the "order" array, the one that parses "type1", judgeIsLegal, and parseListData, which builds ShopBean rows from the "data" array. The server now replies with "200", so each check fails. judgeIsLegal returns false and the list handler never calls parseListData, even though mList has already been cleared. The screen therefore shows the type name in its title but has no adapter on its shop list.

The narrowest fix is to change the accepted value from "1" to "200" in each of those four places. I could accept both "1" and "200", but that would keep a success path alive that nothing answers any more, and it would hide a bad response. The sibling ShenBianActivity_1 needs the same change in its string and int checks, and it also needs to request the right classify URL. Code "200" with an empty data array should still show the empty view rather than the error view. mList is still cleared before parsing, whatever the code is. I am also updating the comments that name the code so they say "200".

The screen test should start ShenBianFuWu with a type_id, typename, city and coordinates, and let the requests settle. It should assert that the list has an adapter holding the header views plus exactly one shop row, and that this row's shop name is the one the test server returns. It should also still check the title text and that tapping search opens ShopSearchOfNearByService2Activity. The old assertion that the adapter stays null no longer holds.